When content images are sent in quick succession, uploads can carry the wrong or a duplicated origin sequence number. They can also be built from a half-written or already-cleared URL if the transmitter is started or stopped at the same moment. The sequence number only moves forward after the server's reply reaches the main thread. So two uploads sent before the first reply both use the same number, and the number in the request URL can differ from the one in the image payload. Each upload should get its own distinct, consistent sequence number and a complete URL snapshot.

Right now `sendContent` reads `mCompletedUrl` and `mOriginSeq` directly while building the request. It calls `mCompletedUrl.toString()` twice, once for the URI and once for the log line. It reads `mOriginSeq` separately for the URL and for `ContentTxUtils.buildOneImgData`. `mOriginSeq++` happens only in the observer's `onNext`, which runs on `AndroidSchedulers.mainThread()` after the upload finishes. Meanwhile the start path rewrites the shared `StringBuilder` and resets `mOriginSeq` to `DEFAULT_ORIGIN_SEQ`, and `stopCTX` clears the builder, with no coordination. These calls probably come from different threads, given the handler messages and Rx scheduling.

There are two causes. The first is the deferred increment. Any send issued before the previous response arrives reuses the same sequence number. A failed upload never advances the number, so the next image repeats it. The second is the unguarded shared state. A send can observe a half-rebuilt URL, or an empty one after `stopCTX`, and the several reads inside one send need not agree with each other.

My plan is to use `mCompletedUrl` itself as the lock, since it is a single long-lived object. The builder mutations in the start path and in `stopCTX` go under that lock, as does the reset of `mOriginSeq`. In `sendContent` I take one snapshot under the lock: copy the URL string into a local and claim the sequence with a post-increment. Every later use of these values reads the locals, which keeps the URL, the log line and the payload consistent. Increment-on-claim means a failed upload still consumes its number. I take that over reusing numbers. Moving only the increment without the lock would still race with the reset on restart, so the lock is needed too. An atomic counter alone wouldn't keep the URL and sequence paired across a restart. The `onNext` body becomes empty, and I leave the subscription in place for its logging and error handling. The locals need a type that can take the value of `mOriginSeq`, and I still need to check how that field is declared.

Tests should cover three things. Several back-to-back sends must produce strictly increasing, distinct sequences in both the URL and the payload, without waiting for responses. A restart must reset the sequence to `DEFAULT_ORIGIN_SEQ`. Sending after `stopCTX` must not pick up a half-rebuilt URL.